Several activities each start their network request the same way: they build a NetTask, attach themselves as the callback, and run it on a new thread. UserRegisterActivity is one of them. That repeated boilerplate should move to one shared place. Then request startup behaves the same on every screen and can be changed in a single spot.

Right now UserRegisterActivity.startTask constructs a NetTask with the activity, engine and taskId. It sets the activity as callback and starts a raw Thread. The same three lines sit in UserOrderCommentActivity, UserOrderRefundActivity, UserResetPasswordActivity, AskMinimumPriceActivity, GalleryActivity and QuotesAskPriceActivity. I'll route all of them through a single helper in ActivityUtil that takes the context, the engine, the callback and the task id. Passing the callback explicitly, rather than assuming the context is the listener, keeps the helper usable by code where they differ.

Each startTask keeps its signature, so callers inside the activities don't change. The NetTask import can probably go once nothing else in the file uses it. I still need to check the rest of the file before removing it. The helper must keep the current behaviour: the work runs off the caller's thread, and results reach the same callback with the given taskId. A test should confirm that a register request still lands in the activity's callbacks with the right id.